Hitting an entity with one of the mod's swords does not seem to wear the sword down the way a vanilla sword would. Each hit should cost one point of durability. A sword on its last point should break and vanish from the stack when it lands a hit. Without this, the mod's swords, enchanted or not, effectively never wear out in combat.

The sword tests already hit a target with each sword in SWORDS, carrying several custom enchantments (withering, calling, eldersvoid, toxicMagic), and check the potion effects that result. They check nothing about the item stack afterwards. My guess is that the swords' hit handling applies the enchantment effects without the usual step of damaging the stack by one. That is probably because an override replaces the vanilla hit behaviour without calling through to it. I still need to look at the sword class or classes to confirm this and fix it there. The fix belongs in the hit path itself, not in per-enchantment code, so that every sword wears the same way whether or not it is enchanted.

For the test, I will keep a reference to the stack passed to hit and assert that func_77960_j, the damage value, is 1 after one hit, naming the sword in the message so a failure points at the culprit. For the breaking edge case I will take VisberSword and build a stack whose damage equals func_77612_l, the maximum. After one hit, field_77994_a, the stack size, should be 0. That pins down that the damage goes through the normal breaking logic and not just a counter that can run past the maximum. The test needs an Item import for this.